In BillGoodsBean.myClone(), the local variable that holds the deep copy is named Bean. That capitalized name reads like a type rather than a variable and goes against the usual Java naming convention. Give it a clear lowercase name so the method reads plainly. Behavior must not change.

myClone() deep-copies the object. It writes this instance into a ByteArrayOutputStream through an object stream, reads it back through an ObjectInputStream, and casts the result to BillGoodsBean. The holder starts as null and is only assigned once the read succeeds. The catch handling for IOException is left as it is, so on any failure the method returns null and callers have to check for it. The only problem is the name of that holder, Bean. It starts with a capital letter, so it looks like a class reference, and it says nothing about the variable's purpose. I'm renaming it to copy, which describes what it holds.

The variable is local to the method, so there are three places to update: the declaration, the assignment from readObject, and the return. Nothing outside the method can refer to it. The comments about returning null on failure still apply and need no change. This is a pure rename with no behavior change, so existing clone behavior should already cover it. A quick test that a cloned bean equals the original field by field and is a distinct instance would confirm nothing shifted.